Opening a comic's detail page, then opening a related comic from it, and closing both leaves the first page still counted as open. Closed detail screens should always be dropped from the app's open-screen registry, so they are not leaked or acted on later.

Today the detail activity keeps a static Instance that only onCreate sets, so it points at whichever detail page was created last. onDestroy then calls CloseActivity.remove(Instance) and not remove(this). When a related page is opened on top, Instance moves to the newer page. If the newer page is destroyed first, it removes itself. The older page is destroyed later and removes Instance, which is the newer page again, so the older page is never taken out of the activityList. mglCartoonDetailActivity2 has the same pattern and should get the same fix.

The fix is to pass this to remove, because a screen should only unregister itself. Instance is still used as a Context by handlers, threads and dialogs. So I also set it in onResume, so that it follows the page in front after the user goes back. The test builds two detail controllers and resumes the older one before destroying the newer one, as on a phone. It checks that neither page is still in the registry after both close. The reflection used to read activityList is shared through a small helper in ShelfJobsTest.